TFTitledPanel sizes itself from its titled border's title, but it measures that title with the default "TitledBorder.font". When a border has its own, larger title font, the panel comes out too narrow and the title gets clipped. The measurement should use the border's actual title font.

At present, when findTitledBorder returns a TitledBorder, the panel sets f from UIManager.getFont("TitledBorder.font"). It then gets font metrics for f from the default Toolkit, measures the title string, and adds titlePadding. Any font set on the border itself is ignored. A border with a bigger or wider title font therefore reports a title width smaller than what gets painted, and the preferred width ends up too small. The fix is to read the font from the border first with getTitleFont(). Only if that returns null should it fall back to the UIManager default, so borders without a custom font behave as they do now. I also need to update the comment, which currently says the default font is used instead of the border's.

One edge case: the UIManager lookup could itself return null under an unusual look and feel. The current code has the same exposure, and this change keeps it only for borders with no title font of their own. A test should give the border a large custom title font and check that the preferred width grows to fit that font's string width plus padding and the insets. A second test should confirm that a border with no title font still gets the same width as before.